The JSON adapter for HomeTrendingData, like its sibling adapters in the same package, is written against a package called unnamed and a set of one- or two-letter method names such as reader.C(), reader.J(...), writer.A(...), Util.j and Util.e. Nobody can tell what these calls do without looking them up, so the adapter is hard to review and easy to break. It should be written against the real Moshi and Kotlin runtime types under their own names, with readable calls. Reading and writing must behave exactly as they do now.

Today the adapter reads and writes HomeTrendingData under nine names. The reader loop calls reader.C() to test for more entries and reader.J(options) to pick a case. Index -1 runs reader.K() and reader.L(), and reader.B() closes the object. The required-field failures go through Util.j, when a name is present with a null value, and Util.e, when a name never appears. The constructor lookup passes Util.c as its last parameter type. The null checks use Intrinsics.g and Intrinsics.f. On the write side, writer.j() opens the object, writer.A(name) emits most keys and writer.z() closes it. All of these types come from the unnamed package. That package name says nothing, so a reader can only guess at the library behind it.

The cause is only the naming. The logic is already right, and the structure is plainly a Moshi generated adapter. It has Options.of, per-type adapters obtained from moshi.adapter with EmptySet for no annotations, a bit mask for defaulted constructor parameters and a synthetic constructor. The calls line up one to one with the public Moshi API. C is hasNext, J is selectName, K and L are skipName and skipValue, and B is endObject. On the writer, j is beginObject, A is name and z is endObject. Util.j and Util.e are unexpectedNull and missingProperty, and Util.c is DEFAULT_CONSTRUCTOR_MARKER. Intrinsics.g and f are checkNotNullParameter and checkNotNullExpressionValue from kotlin.jvm.internal. So I am going to import com.squareup.moshi.JsonAdapter, JsonReader, JsonWriter, Moshi, JsonReader.Options and com.squareup.moshi.internal.Util, along with kotlin.collections.EmptySet, and use the real names at every call site.

I could hide the short names behind a thin wrapper layer instead, but that keeps an unclear indirection alive and still hides the library. Going straight to the real API is simpler and matches how these adapters are normally written. CommonCalls is different. writeLongThenName and writeIntThenName are project helpers with readable names that chain a value write with the next key, so I am leaving that import on unnamed. Whether its signatures accept the real JsonWriter and JsonAdapter types still needs a look. The comment about the constructor's trailing parameter should name DEFAULT_CONSTRUCTOR_MARKER so it matches the code.

With real types in place, toJson has to declare IOException, because JsonWriter.beginObject, name and endObject and JsonAdapter.toJson all declare it. fromJson has a catch(Throwable) around its body, and how checked exceptions leave it still needs checking once it compiles against the real reader. The edge cases do not move. Index -1 still skips both name and value. A -2 mask still takes the plain constructor. Any other mask still looks up the constructor before the required-field checks, so a lookup failure is still reported first, and jumpContent can still arrive as null.

The same rename applies to the other adapters in this package. The ImageGeneration and ImageGenerationHomeCategory adapters use the same unnamed imports and short calls. One of them also uses ReflectTypes, which becomes com.squareup.moshi.Types. They all need to change in one go so the package compiles against one set of types. Whatever module supplied the unnamed classes must be swapped for the real Moshi and Kotlin stdlib dependencies in the build.

Tests should pin down that behaviour is unchanged. A full object should round-trip with keys written in the order id, hotItemId, name, preview, previewWidth, previewHeight, jumpType, jumpContent, appRouteType. When id is absent, the mask constructor should apply the default. An unknown key should be skipped. A required key with a null value should raise the unexpected-null error, and a missing required key should raise the missing-property error. Writing a null value should still throw the NullPointerException that mentions nullSafe().